The adapters and activities are cluttered with explicit casts on every findViewById result and with throwaway locals. These trigger lint and IDE redundancy warnings now that the support library makes findViewById generic. Clean them up so the code is easier to read and warning-free, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder builds a ViewHolder into a local variable only to return it on the next line. The ViewHolder constructor casts each findViewById result to LinearLayout, ImageView or TextView. Those casts are redundant because findViewById is generic in recent SDK and support versions, and the target type is inferred from the field being assigned. Dropping the casts and returning the new ViewHolder directly gives the same bytecode behaviour. A wrong type still fails at runtime with a ClassCastException, just at the assignment. The one precondition is that the project compiles against an API level where findViewById is generic, which is probably already true and worth confirming.

The same pattern appears in ListingAdapter, the ArrayAdapters, DetailsActivity, CategoryActivity, GalleryFragment and YoutubePlay, so I'll sweep those too. Where a getter already returns a String, I'll also drop the needless toString call before setText. Since nothing functional changes, the existing UI checks are the real test: each row should inflate and bind its fields as before.